RouteLambda in app.policy still builds its nav host transitions from an older set of transition, slide and nav-builder classes and from ActionHandler. The rest of the navigation code, including the enter transition in ActionLambdas, now uses a different set of transition types and helpers. Because of that mismatch this file no longer fits with the code around it. It should use the same transition types as its neighbours. Every route transition it returns must behave exactly as before, keeping the same durations, easing and slide offset, so screen animations do not change.

RouteLambda switches on a kind. Kind 0 casts its argument to the nav graph builder and returns a fade-in over a 180 ms tween with NavigationUtils.defaultSpec. Kind 1 returns a fade-out over a 220 ms tween. Kind 2 builds the same 180 ms fade-in and joins it to a slide-in. That slide runs on a 260 ms tween, and its offset comes from ActionLambdas(26) wrapped in ActionHandler(28, …). The options object carries the mask 61. All of this goes through AnimatedTransitions.a/b, TransitionSet, TransitionOptions, SlideInTransition and the n.NavGraphBuilder type. ActionLambdas' own enter transition has already moved to e0_2.fadeIn$default, EnterTransition, TransitionData, SlideMotion and IndexedLambda, with plus to join the pieces. This file is the one still using the old names.

I'll move RouteLambda onto those same types rather than adding a bridge that maps the old names to the new ones. A shim would leave two vocabularies for one concept, and ActionLambdas already shows the target shape exactly. The mapping is direct. AnimatedTransitions.b becomes fadeIn$default, and AnimatedTransitions.a becomes fadeOut$default; both keep the trailing mask argument 2. TransitionSet becomes EnterTransition, TransitionOptions becomes TransitionData, SlideInTransition becomes SlideMotion, and the combining call becomes plus. The cast target changes to z3.NavGraphBuilder. For the offset wrapper I need lambdas.IndexedLambda with its two-argument constructor (28, offset). The callbacks.IndexedLambda class takes three arguments and is a click callback, so it is the wrong one here. I should check which IndexedLambda ActionLambdas imports before settling on the package.

The numbers must not move. Kind 0 stays at 180 ms and kind 1 at 220 ms. Kind 2 keeps its 180 ms fade against a 260 ms slide, so the comment about the slide outlasting the fade by 80 ms still holds. The arguments ActionLambdas(26), 28 and mask 61 also stay. The JSON case and the remaining cases do not touch these types, so they need no change. Other files that import the old n.* transition classes probably need the same treatment. A project-wide search should catch any that remain.

A test should invoke kinds 0, 1 and 2 with a nav graph builder. It should assert that kind 0 gives a fade-in and kind 1 a fade-out with the expected tween durations. For kind 2 it should check that the result is an EnterTransition whose data holds both the fade and a SlideMotion with the 260 ms spec.